In NativeAdViewDelegateCreator, the remote binder obtained from the creator is cast to, and named as, the delegate interface. In fact that binder is the creator (factory) that builds native ad view delegates. The naming blurs the creator with the delegate it returns. The code should read the creator-side binder as a creator so the two roles stay distinct, with no change in behaviour.

Right now the method that builds a NativeAdViewDelegate takes the object from `this.ˎ(context)` and casts it to NativeAdViewDelegateBinder. It then calls `newNativeAdViewDelegate` on it and wraps the IBinder that comes back with `NativeAdViewDelegate.FACTORY.fromBinder`. The object that answers `newNativeAdViewDelegate` is the creator, not the delegate, so the type name is misleading. The override of `ॱ(IBinder)` forwards to `toDelegate`, which carries the same confusion. I'm going to rename the interface to NativeAdViewDelegateCreatorBinder and rename the helper to `toDelegateCreator`. The `ॱ` override keeps its name and signature because the superclass zzg expects it; only the helper it calls changes.

The rename has to reach the interface declaration and its `BINDER` stub, and any other references, which probably live in other files and still need a look. This is the same kind of clarity cleanup as the `config` to `adView` parameter renames in the chrome and web view clients. Behaviour must not change. The version constant 9877000, the RemoteException handling and the returned delegate all stay as they are. A test should check that a creator binder returned by `ॱ` is still usable for `newNativeAdViewDelegate`, and that the delegate it yields is still wrapped through `fromBinder`.